The match home page response declares its own news, organiser and match item beans. Each one copies, field for field and getter for getter, the item types that the standalone news list, organiser list and match list responses already describe. Other response classes repeat the same copies. Because of this, a change to a match, news or organiser item has to be made in several places, and the copies drift apart. We want each kind of item described once. The home page types should keep their names and current JSON behaviour, and the organiser item should still work in the multi-item adapter.

Right now WGetMatchHomePageResp has three nested beans that each hold their own private fields and accessors. WGetMatchNewsListsBean has newsId, title, newsPhoto and createTime. WGetOrgListsBean has orgId, orgName, orgLogo and orgAdress, implements MultiItemEntity, and returns 1 from getItemType. WGetMatchListsBean has mid, matchName, matchTypeName, matchPhotos, matchCost, matchTime, locationName and saishiStatus. The match list, news list and organiser list responses each have an item bean that describes the same records. So there are parallel copies of one shape with nothing tying them together, and the same pattern repeats in WirelessSearchListResp, WGetNewHomePageResp and WGetStudyPageResp.

I plan to keep the nested class names, so every caller that refers to WGetMatchHomePageResp.WGetMatchListsBean and the others still compiles. Each one will become a thin subclass of the matching list response's ItemBean. The organiser bean keeps only its getItemType override and its MultiItemEntity interface. The simpler option would be to delete the nested classes and type the home page lists directly as the list beans. That would force edits at every use site, and it would lose the MultiItemEntity hook that the organiser list on this page needs. The thin subclass keeps the public surface unchanged and leaves one source of truth for the fields.

The main risk is the JSON mapping. The converter probably reflects over fields, superclass fields included, so inheritance should be fine as long as the parent beans use exactly the same field names and types: int for mid, orgId and newsId, and String for the rest. I still need to check that the match list item bean declares locationName and saishiStatus. The search response's MatchListsBean is dropping its own saishiStatus in favour of the parent, so the parent probably has it. locationName needs a check. If a parent carries extra fields that the home page payload never sends, those fields just stay null or zero, which is harmless. A subclass must also not redeclare a parent field, because that would shadow it and confuse the mapping.

The same consolidation applies elsewhere. The search match bean keeps only zhubanFang. The discounted course bean and the study page course bean move onto the course list item bean and keep originalcost. WGetStudyPageResp's ad bean extends WGetMatchHomePageResp.AdInfoListsBean, and its now-unused ArrayList import goes away. In the study page course bean, originalcost stays a float. In JianjiatehuiBean, originalcost stays a String. So that field has to remain local to each subclass rather than move up into the shared course item bean. The rest of the project still needs a look for anything that depends on these beans being unrelated types.

A test should deserialize a sample home page payload with news, organiser and match arrays. It should then assert that every getter returns the sent values: newsId and title, orgName and orgAdress, mid, matchCost, locationName and saishiStatus. It should also check that getItemType on the organiser bean is still 1. A similar round trip on the search and study page responses would confirm that the fields they keep locally, such as zhubanFang and originalcost, still map alongside the inherited ones.